LocalBroadcasts.register and unregister guard a null receiver with a Kotlin intrinsic that the Kotlin standard library we build against probably no longer exposes. The class should compile cleanly again and still reject a null receiver with an exception naming the parameter.

Today both methods check `receiver == null` and call `Intrinsics.throwParameterIsNullException("receiver")`. There is no `throw null` after that call, so the intrinsic itself has to do the throwing. That entry point is probably hidden in newer kotlin-stdlib versions, so the call is the problem. The public replacement is `Intrinsics.checkNotNullParameter(value, name)`. It throws when the value is null, so I can keep the surrounding `if` and swap only the call. I could delete the `if` entirely, but matching the existing shape keeps this consistent with the other helpers I'm converting the same way: JsonUtils, DialogHelperCache, DatePickerDialogHelper, ThreadDispatcher and HttpClient.

The exception type may differ between stdlib versions, so I shouldn't assume it is unchanged; any caller that catches a specific type still needs a look. The non-null path is unchanged. A test should pin three things. Passing null to `register` or `unregister` throws, and the message names "receiver". A valid receiver still reaches LocalBroadcastManager.